The local names in the adapter package no longer say what they hold. A list of videos is called `sectionDataModel`, and an inner adapter is called `adapter2`. Fields that point at adapters are named `holder`. Javadoc mentions a method `a()` that the callbacks do not have. I'd like the names made accurate so the row-binding code reads plainly, with no change in behaviour.

In SectionAdapter2's onBindViewHolder, the list returned by getAllItemsInSection() goes into a local called `sectionDataModel`. It is not a model. It is the row's ArrayList of VideoColumname, so I'll call it `sectionVideos`. The anonymous VideoListAdapter is called `adapter2` for no clear reason, so it becomes `adapter`. Both are purely local to onBindViewHolder. A new adapter and layout manager are still built on every bind, and nested scrolling stays off. That means the rename can't change how a row behaves, including the lost scroll offset that the comment describes.

CategoryAdapter uses the same `sectionDataModel` name, so I'll rename it there too to keep the two adapters alike. I'll also swap its bare `0` for LinearLayoutManager.HORIZONTAL, which makes the comment explaining the 0 unnecessary. ItemClickListener and SectionClickListener store adapters in fields named `holder`, which is confusing in a ViewHolder-heavy package. They become `adapter`. Those fields are public, so any outside reader of them probably needs a look. SectionItemClickListener can drop its pointless `parent` local. The two ad callbacks' javadoc should name onVideoEnd(). No test is needed beyond building the project.